When a note is opened from the main list and deleted in the editor, the list shown on returning still contains it. Only the stored copy in the database session is dropped; the in-memory list of active notes keeps its stale entry. Deleting, trashing or archiving a note should remove it from that shared list, so the list reflects the change immediately. A test should cover deleting a note from the editor and coming back to the list.

Today MiscUtils.removeNoteById only calls NoteRepository.invalidate(noteId), which evicts the note from the database session. The main list probably draws from the shared collection returned by MainActivity.loadActiveNotes(), and nothing takes the note out of that collection. So after a delete in NoteActivity, the rebuilt MainActivity still renders the note. I'd rather fix it in removeNoteById than have the list reload or filter on resume. It is the single place callers already use to say "this note is gone", so deleting, trashing and archiving all benefit. I will remove by id with removeIf, matching noteId.equals(note.getId()), because the list's Note objects may not be the same instances the editor held. The null guard already in place still covers a missing id. I cast the result of loadActiveNotes to a List, so I still need to check that it hands back a mutable list and not a copy or an unmodifiable view. If it doesn't, removeIf would throw or have no effect. I also update the doc comment to describe the wider scope.

The test saves two notes and finds the row for note 2 by checking the id of the first item in fragment.notes, since the ordering isn't fixed. It clicks that row and drives NoteActivity's delete_note action, then confirms the MaterialDialog with the positive button. It then rebuilds MainActivity from the intent the editor starts and asserts that exactly one note is shown. That pins down that the deleted note doesn't come back through the shared list.